The cable connection table for electrical schematics shows wrong data and can crash. When a cable does not have exactly two extremities, a row keeps the extremities of the previous cable. Wire direction is never detected as reversed. Looking up the owning equipment of a connector whose parent is missing throws a null pointer exception. The table should build correctly for all of these cables.

Three things go wrong in ElecSchCableCnxTableModel. In the row-building loop, fromCableExtremity and toCableExtremity are only assigned when extremities.length==2. Since they are fields, a cable with any other number of extremities inherits the previous cable's values. I add an else branch that resets both to null, so such rows carry no endpoints. The later check on fromExtremity and toExtremity being non-null probably covers these rows, but it still needs a look. In the order check, the loop sets isOrder1 = true when it finds toExtremity among WiresOfExtremity. That does nothing, because isOrder1 starts true and the loop condition keeps running while it is true. The evident intent is to set it false on a match, which also ends the loop early.

In the equipment lookup, getFatherObject() can return null, and calling getType() on it crashes. I guard typeEqt and require upperEquipment!=null before the isSubTypeOf tests. Then a null parent falls through to the ElecSchPlug branch and the later branches instead of returning null. I keep that fall-through rather than returning early, so plugs without a parent still resolve. Tests should pin down that a cable with one or three extremities after a two-extremity cable gets null endpoints. They should also check that a reversed wire yields isOrder1 false and that a parentless connector does not throw.